SubscriptionFactory, the lazy initializer behind the base activity's subscription, imports Function0, Lambda and SubscriptionGroup from placeholder "unnamed" packages instead of the real Kotlin and RxJava classes. Point it at the real library types so it compiles against those libraries and matches what BaseV2Activity expects.

SubscriptionFactory is a singleton Kotlin-style lambda. Its invoke calls createSubscription, which returns a new, empty group every time. Right now that group is a SubscriptionGroup, and the factory extends Lambda and implements Function0, all from "unnamed" packages. BaseV2Activity uses the factory through its subscription$delegate Lazy, and it is moving to kotlin.Lazy and rx.subscriptions.CompositeSubscription. Its onLoadMore casts lazy.getValue() to CompositeSubscription. If the factory still returns a SubscriptionGroup, that cast fails when the code runs, so the two files have to change together.

The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and rx.subscriptions.CompositeSubscription, and to have createSubscription build and return a CompositeSubscription. I'm not writing a wrapper type, because the activity already names CompositeSubscription directly. The doc comment should name the new type too. A test should check that every invoke returns a new, empty CompositeSubscription and that onLoadMore returns the same instance on repeated calls.